The player activity has a field named trackCache that does not cache tracks. It holds a lazily created HTTP client, and it is declared as a raw Lazy with no type argument, so every use has to cast the value and a reader is misled about what the field is for. The view lookup code that binds the player layout also casts the result of every findViewById call, which adds noise to a long block. The wanted outcome is a correctly named, properly typed field and a lookup block without the redundant casts, with behaviour unchanged.

In VodPlayerActivity, the field trackCache is built with LazyKt.lazy(HttpClientFactory.INSTANCE). The factory probably produces an OkHttpClient, so what the field holds is a shared HTTP client created on first use, not a cache of tracks. Its declared type is the raw Lazy, so getValue() returns Object and each caller has to cast to OkHttpClient. Both the name and the raw type hide what the field is. My plan is to rename it to httpClient and declare it as Lazy<OkHttpClient>, which means adding the okhttp3.OkHttpClient import. The initializer stays as it is.

I could have kept the old name and only added the type parameter. That would still leave a field called "cache" that holds a network client, and the next person would have to rediscover that. I could also drop the Lazy and build the client eagerly in onCreate. I won't: the lazy wrapper defers building the client until it is actually needed, and changing when it is created is outside a cleanup. Renaming and typing the field gives clarity without any change in behaviour.

The rename reaches beyond this field. Every reference to trackCache in the class has to move to httpClient, and I need to search the rest of the project for it, because the field is public. Anywhere I find a cast to OkHttpClient on its getValue() result, the cast becomes unnecessary and can go. One thing I have to check: the generic type only compiles if HttpClientFactory.INSTANCE is a Function0 whose return type is OkHttpClient, or a subtype of it. If the factory is declared to return Object, the lazy(...) call won't infer Lazy<OkHttpClient>, and I would need to tighten the factory's signature first.

The second part is the binding block. It runs through the layout's IDs one at a time: it records each ID in missingId, looks up the view, and breaks out of the labelled lookup block when a view is null, so the missing ID can be reported afterwards. Each lookup currently casts the result of root.findViewById. findViewById is generic in its return type on current API levels, so the casts are redundant and can be removed. Assigning to the local's declared type, such as LinearLayout, TextView, FrameLayout, SeekBar, ScrollView, WebView, PlayerView or SurfaceView, is enough for inference. I keep the missingId bookkeeping, the null checks and the order exactly as they are, so the lookup order and the reported ID stay the same.

There is one edge case with dropping the casts. An explicit cast throws right at the lookup if the XML declares a different view class than the code expects. With inference, the compiler still inserts a cast where the result is assigned to the typed local, so a mismatch still throws ClassCastException at the same point. Nothing is silently accepted. A few lookups in the block fall outside what I'm editing now; they should be brought to the same style if they still cast.

For tests, there is no new logic to cover, so the goal is to confirm nothing moved. Launching the player and inflating the layout should bind every view without hitting the missing-view path. Playback that goes through the HTTP client should still fetch as before. A test could check that httpClient returns the same OkHttpClient instance when read twice, which confirms the lazy wrapper still builds the client only once.